The launcher's shared base activity keeps nearly all of its behaviour in native code, registered when the class loads. Nobody can read, debug or unit-test how apps are launched, when the digital-detox screen intercepts a launch, how hidden apps are filtered out of the drawer, or how the wallpaper helper and analytics are set up. Screens built on it, such as the home activity and the app drawer, depend on all of this and on dependency injection. The same behaviour is wanted in plain Kotlin, readable and testable, with launches, detox interception and hidden-app filtering working as users expect.

Today almost every member of BaseActivity is declared `external`, and the companion object's init calls `EntryPoint.stub(20)` to register the native bodies before any instance can use them. That covers `onCreate`, `onResume`, `onDestroy`, `canLaunchApp`, `openApp`, `isNowDetoxTime`, `getHiddenFilteredAllApps`, `fetchAllFiles`, the premium and wallpaper accessors, and the mixpanel getter and setter. Only `loadDetoxDataAsync`, which reads detox data in the background and publishes it on the main thread, is ordinary Kotlin. `mixpanel` is a nullable `@JvmField`.

The class is the hub for several screens. HomeActivity extends it and expects `@Inject` fields to be filled. The drawer fragment calls `canLaunchApp` on a tap and `getHiddenFilteredAllApps` in `onResume`. With the logic out of reach, none of those paths can be followed or tested. I am giving every member a Kotlin body and dropping the native registration and its import.

`onCreate` calls `AndroidInjection.inject(this)` before `super.onCreate`, so injected fields are ready by the time fragments are restored. It then sets up Mixpanel, builds the WallpaperHelper and starts the detox load. `onResume` refreshes the premium flag and reloads detox data, so schedule changes made in settings take effect on return. The premium flag just takes whatever answer `PremiumStatusManager.refresh` gives, whenever it arrives. I am making `mixpanel` a non-null `lateinit` set in `initializeMixPanel`, which drops the nullable explicit getter and setter. Java or Kotlin callers that used `getMixpanel()`/`setMixpanel()` or null-checked the field probably need a look. `getSharedPreferencesHelper()` builds a new helper on each call. That is fine because the helper rereads the preferences file every time, so it agrees with the injected instance HomeActivity uses. `onDestroy` clears the wallpaper helper's context before dropping it, so the activity isn't held. `fetchAllFiles` either fetches fresh wallpaper data or reads the cache, depending on `shouldRefreshWallpaperCache`.

`canLaunchApp` always increments the open counter first. Then, if detox is enabled, now is detox time, and the app matches an entry in `detoxAppsList` through `isSameApp`, it starts DetoxAwareActivity. It passes the package, activity name, label and user handle as extras. Otherwise it calls `openApp`. `isNowDetoxTime` checks that today's `Calendar.DAY_OF_WEEK` is in `daysList`. It then parses start and end as 24-hour `H:mm` and treats both bounds as inclusive. Two edge cases need attention. A stored time in any other format makes the parse throw. A window whose start is later than its end, crossing midnight, never matches under this comparison, and that still needs a decision.

`openApp` sends an explicit MAIN/LAUNCHER intent with NEW_TASK when the handle's `realHandle` is this process's user. For another profile it goes through `LauncherApps.startMainActivity`, since a plain intent can't cross profiles. `getHiddenFilteredAllApps` takes the stored `allAppsList` and drops anything matching a hidden entry. It relies on HomeActivity having saved the current app list.

Tests should pin down the following. Detox time is true exactly at the start and end minutes and false one minute outside, and false on an unlisted day. `canLaunchApp` routes to the detox screen only when all three conditions hold, and increments the counter on both routes. Hidden apps are excluded even when their stored copies differ in fields other than package and user. A different-profile handle goes through LauncherApps.